Several router fragment base classes, this one among them, depend on a scattered set of local helper packages for their component holder interface, preconditions, view-model factory and context check, and each copy uses differently named entry points. The fragments should use the real Dagger Hilt runtime types instead. That way they match what Hilt's generated code and tooling expect, behave the same way across copies, and pick up upstream fixes without every local variant having to be maintained by hand.

Right now this fragment implements a local `GeneratedComponentHolder` from a `components` package, and `Preconditions` is imported from that same package. It builds its view-model factory with `ViewModelFactories.createFactory` and sets `wrapperRequired` from `ContextChecker.isWrapperRequired` on `super.getContext()`. The sibling fragments are nearly the same, but they pull these helpers from various packages under various method names (`create`, `wrap`, `getFragmentFactory`, `check`, `isContextAvailable`). That is the real problem: there is no single contract, and none of them is Hilt's own.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory` and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I won't write yet another shim that keeps the old names, because that only hides the divergence. The field name `wrapperRequired` stays, but it will now hold whether Hilt's get-context fix is disabled. I need to check that the places reading it still branch the right way, since the old helper's meaning may have been different or even inverted. Any `Preconditions.check` calls in this file probably need to become `checkState`, as one sibling does. The other fragment bases and the build dependencies change too. A test should confirm that view models resolve through the Hilt factory, and that `getContext()` gives the same result before and after this change, both with the fix flag enabled and with it disabled.